The match list adapter has confusingly named locals. In onBindViewHolder a single item is named sportArticles, which shadows the adapter's list. In bindItems the start-time view is called just "text". Both make the binding code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In onBindViewHolder, MatchesRecyclerAdapter takes one ChosenLeagueData from sportArticles[position] and stores it in a local that is also called sportArticles. That local shadows the list field. It works, but it reads as if the whole list is passed to bindItems. In bindItems, the TextView for R.id.txt_startTime is named text, so the line that sets its text becomes "text.text". That hides which field is being set. I rename the item local to sportArticle and the view to time, so the start-time line reads as setting time.text to matchStartTime.

RecyclerAdapter has the same shadowing in its onBindViewHolder, so I fix it there the same way to keep the two adapters consistent. The capitalized Date local has the same kind of naming problem, but I leave it alone to keep this change narrow. This is a rename only, so there is nothing new for a test to check. The existing binding behaviour should simply stay the same: date, "home V away" match info, and start time per row.